The mobile-data check in WifiMgr is named as if it reports a live mobile connection, but it only reads the phone's mobile-data setting, so a caller can be told "connected" with no connection at all. The reflective code nearby uses opaque local names that hide what each object is. The name should say what the method really returns, and the locals should be readable, so that nobody misreads network state. This is a naming cleanup, and the behaviour must stay exactly as it is.

Right now isMobileConnected gets the ConnectivityManager and calls the hidden getMobileDataEnabled through reflection. It returns that boolean and falls back to false on any exception. The comment in the method already says the result is the setting and not a live connection, yet the method and its local mobileConnected both claim otherwise. I could make the method live up to its name by checking the active network instead. That would quietly change what every caller gets, and this is a naming fix, not a behaviour fix. So I am renaming the method to isMobileDataEnabled and the local to match.

In the setter that uses conMgr and enabled, the names mClass, mService, mObject and mClass2 hide a clear chain. It goes from the manager class, to its mService field, to the service object, then to that object's class, and finally to the setMobileDataEnabled method. I am renaming them to managerClass, serviceField, service and serviceClass. The invoke target and the flow stay the same, and so do the catch block, the warning log and the fallback to isNetworkAvailable.

Because isMobileConnected is public static, every call site has to move to the new name. I need to check each one, since a caller may have been written on the belief that it tests a real connection, and that belief is now visibly wrong. The same readability pass covers the related AppUtil and JsModelImp names. A test should fix the unchanged contract: the method returns whatever getMobileDataEnabled reports, and it returns false whenever the reflective call throws.